The chip-style item list on the items page of the create-game-server screen sets up its ChipsLayoutManager through calls and types with unclear one-letter names, such as a, b, c, b_2, c_2 and an interface m.n. These do not match the library's readable builder API, which the server details screen already uses. The result is hard to read and maintain, and it probably does not build cleanly against the library. The setup should use the library's public API and keep the current layout behaviour exactly.

On page 2 of the create-server flow, the code creates a ChipsLayoutManager builder from the context. It sets child gravity to Gravity.TOP, turns scrolling off, and installs ChipsSpanSizer, which returns Gravity.CENTER for every index. It then sets orientation 1 and row strategy 1, enables the last-row option on the strict builder, and builds the manager into itemsRecyclerView. The logic is sound, but every step goes through names I can't read: ChipsLayoutManager.b_2, a(...), b(1), c(1), c_2, and ChipsSpanSizer implementing com.beloo.widget.chipslayoutmanager.m.n with a method a(int). ServerDetailsFragment builds the same kind of manager with newBuilder, setGravityResolver and build, and it uses IChildGravityResolver.getItemGravity. That matches the library as we call it, so this fragment is the odd one out.

I'll map each call one for one onto that API and keep the arguments the same: Gravity.TOP, false, the resolver, 1, 1 and true. I'll also switch ChipsSpanSizer to implement IChildGravityResolver, overriding getItemGravity. That needs a new import. I considered pulling the builder chain into a helper shared with ServerDetailsFragment, since both build the same configuration. I'm keeping this a straight rename instead, so the behaviour can't drift and the change stays easy to check. ServerDetailsFragment gets the same treatment for its remaining a(48), a(false), b(1), c(1) and b(true) calls. Other places in the project that use ChipsLayoutManager still need a look for the same pattern.

The risk is mapping an overloaded name to the wrong setter. a takes both an int for gravity and a boolean for scrolling, and b appears twice with different meanings. A check should confirm that the items page still lays chips out top-aligned and centred, does not scroll inside the RecyclerView, and shows the last row the same way as before.